Three problems in the local replay controller. When the video surface becomes available after a resume that has already restarted the replay, the player never gets that surface, so playback can run with no visible picture. When the replay is stopped or torn down, the progress timer keeps running. The speed button shows "2.0X" while the real speed is 1.8. All three should behave correctly.

In the surface-available callback, `isOnResumeStart` being set means the replay was already restarted in `onViewResume`, and the code returns early. That early return also skips handing `mCurrentVideoSurface` to the player. The player may have been started against an older or absent surface, so the video can stay blank. I keep the early return so the replay does not start twice, but before returning I call `mPlayer.updateSurface(mCurrentVideoSurface)`. That gives the player the current surface without starting it again. The existing comment already says the surface is handed over either way, so this branch is the one that breaks that promise.

In the stop path only `timerTask` is cancelled. The `timer` stays alive, so its thread probably outlives the screen. I add `timer.cancel()` there. I still need to check whether `timer` can be null at that point and whether any path schedules onto it again after stop, because a cancelled Timer throws if it is reused. If it is reused, a fresh Timer has to be created on restart.

For speed, the 1.5 branch sets 1.8f but labels it "2.0X". I change the label to "1.8X" and fix the cycle comment to match. A test should check that the labels cycle 1.5X, 1.8X, 1.0X, that a resume followed by the surface callback passes the surface to the player, and that stop cancels the timer.